The password-recovery fragment chains its RxJava and RxBinding calls through short, unclear method names such as c, b, a and Observable.a. These probably do not resolve against the library API the project builds with, and a reader cannot tell which operator each one is. I want the phone and verification-code text watchers, the email-code request and the countdown timer to use the library's standard operator names. Behaviour must stay the same, so the fragment builds and reads like the sibling register and bind-phone screens being tidied alongside it.

The fragment uses RxTextView.textChanges on mUserPhone and on mVerificationCode, then calls c(Action1) to consume the text. The email-code request chains b(Schedulers.io()) and a(HandlerScheduler.of(getHandler())). startCountdown builds its ticker from Observable.a(0L, 1L, TimeUnit.SECONDS), then applies g(), b(AndroidSchedulers.mainThread()), d(Func1), c(seconds + 1) and a(HandlerScheduler...). The same single letter means different operators depending on its argument. a takes a Scheduler in one place and an Action1 in another, and c takes an Action1 in one place and a count in another. That is why the code is hard to follow and probably why it fails to compile.

I resolve each call by the type of its argument, the same way I am doing in the bind-phone and register fragments. c with an Action1 on a text stream becomes subscribe. b with a Scheduler becomes subscribeOn. a with a Scheduler becomes observeOn. The static three-argument Observable.a with a TimeUnit becomes interval. I keep the existing scheduler choices, including subscribeOn(AndroidSchedulers.mainThread()) on the interval, so nothing changes beyond the names. I leave g(), d(Func1), c(seconds + 1) and the trailing a(Action1) subscribers alone for now, because I have not pinned them down in this file. They still need a look.

The surrounding logic stays untouched: startCountdown(60) runs before the request, the failure branches re-enable the button, and the Next button starts out disabled. The first check is that the fragment compiles. After that, a test should confirm that typing a number of valid length enables Next and a short one does not. It should also confirm that the countdown emits values from seconds down to zero, seconds + 1 ticks in total, on the fragment's handler, and that a failed email request restores the button.